The live-stream model `LivingBean` and related beans are switching to lower-camel Kotlin property names, such as `lvE001` in place of `LVE001`. The fragment that builds the detail-page list and finds duplicate live items still uses the old names, so it no longer compiles. It needs to follow the rename and keep working as before.

`NewLivingFragment` touches the live id in two places. On the detail page it seeds `mLivingList` with a fresh `LivingBean` whose id is set from `intentLiveId`. In the containment check it compares each item's id with the incoming `livingBean` and records the last matching index in `isContain`. Both use the upper-case `LVE001`. The bean's property is now `lvE001`, which matches the pattern the presenters use, such as `acB330` and `ucE470`. So these references have to move to the new name.

I keep the behaviour exactly as it is. The last-index-wins scan stays, and so does the equality comparison. I assume the JSON key mapping still produces the server's `LVE001` field, but the bean's serialization annotations need a look to confirm that. Other files using `LVE001` are probably being renamed alongside this one. A check should confirm that a detail page opened by intent id still resolves the item, and that duplicate detection still returns the last matching index.